Error dialogs across the app are shown through several differently named helpers (showAlert, showAlertWithAction, showAlertWithListener, AlertHelper.showAlert), and post-request cleanup in SpecialColumnDoctorActivity has an unclear name. Consolidate these onto one consistent dialog API with clearer naming so call sites read uniformly.

In SpecialColumnDoctorResponseListener, onResult first calls SpecialColumnDoctorActivity.onRequestFinished, dismisses the loading dialog, and when the action matches requestCode and the server message is non-empty it shows it via DialogUtils.showAlert with the hint string as title. The same helper family appears under several names elsewhere: showAlertWithAction, showAlertWithListener, and a separate AlertHelper.showAlert in ResetPasswordActivity. I'm collapsing these into overloads of DialogUtils.showDialog, with and without a click listener, and renaming the activity's static cleanup to finishRefresh, since it ends the list refresh rather than describing a generic request.

Overloads beat distinct names because the listener argument already distinguishes the cases. Every caller has to move together: SpecialColumnDoctorLoadCallback.onCancel uses the same cleanup method, and the password, hospital, ID check, photo and scheme handlers use the old dialog names. Behaviour should stay identical, so a test should confirm the dialog still appears only for non-empty messages here and the refresh still ends on both result and cancel.